The data-binding classes compare incoming variable ids against hard-coded integers such as 26 for the member system view model. Whenever the binding variable set changes, these numbers go stale, so view models quietly stop binding. The ids should follow the generated binding constants.

Right now setVariable in ActivityMemberSystemBindingImpl checks whether variableId equals the literal 26 before calling setVm with the MemberSystemVM. Any other id makes it report that the variable is not part of the layout. The generated BR class assigns these ids, and they are probably reassigned whenever a binding variable is added or renamed anywhere in the module. When that happens, the literal matches nothing, or matches the wrong variable, and the view model is never set. Nothing fails loudly. I'll reference BR.memberSystemVM and import com.alnevel.sitstill.BR. A fresh lookup table of numbers would drift the same way.

The same pattern repeats across the other binding implementations. Some also pass a literal to notifyPropertyChanged, and those need the same treatment. The comment that names 26 also has to change so it doesn't lie. I still need to check that BR actually defines memberSystemVM for this layout. A test should set the view model using the BR id and confirm that setVariable returns true, and that an unrelated id returns false.